The Later screen's helper types have long, numbered names that say nothing about what they do. These include the undo action, the refresh and retry actions, the list row renderer, the per-index key and content-type lookups, and the per-item click handlers. Reading the screen means opening each class to learn whether it refreshes, undoes or renders a row, which makes review and maintenance slow and error-prone. I want every one of these helpers to have a name that states its purpose, so the screen reads on its own. The screen's behaviour must not change.

Today LaterScreen calls vm.launch with classes whose names encode only a position. After the snackbar's Undo action it runs one that calls undoComplete. Pull-to-refresh and the empty state's Retry each use a separate class, and both call fetchItems. The LazyColumn builds its row renderer, its index-to-key function and its index-to-content-type function from similarly numbered classes, and passes a numbered singleton as the default content-type mapper. Inside the row renderer, the open, complete, reopen, archive and delete handlers are numbered the same way. None of the logic is wrong. The only cost is that the names give no hint of intent.

I rename each one after what it does: UndoLastCompletion, RefreshSavedItems, RetryLoadSavedItems, SavedItemListRow, SavedItemKeyAt, SavedItemContentTypeAt and NoContentType, and inside the row OpenSavedItemConversation, CompleteSavedItem, StartSavedItem, ArchiveSavedItem and DeleteSavedItem. The refresh and retry classes have identical bodies, so I could fold them into one. I keep them separate so each call site still names its own trigger, and so this stays a rename with no change to what runs where. The same goes for NoContentType. Its doc comment calls it a "default key" even though it is passed as the content-type mapper. I leave the comment alone for now rather than mix wording fixes into the rename, but it probably deserves a look.

Every renamed class lives in its own file in the same package, and those declarations have to move along with the call sites in LaterScreen and in the row renderer. The handler classes used inside SavedItemListRow need their own declarations renamed as well. Before I pick a name for each, I should check which view-model method it calls. That matters most for the one wired to onReopen. I also need to search the project for any other references to the old names, such as tests or other screens, since SavedItemListRow, SavedItemKeyAt, SavedItemContentTypeAt and NoContentType are public.

Because nothing behavioural should move, tests should pin down the existing contract. Undo should call undoComplete, and any other snackbar result should call clearUndo. Refresh and Retry should both call fetchItems. The key lookup should return the item's id at each index, the default content type should be null, and each row should get handlers bound to its own item.